The power-socket page under the hub only has a test for adding one Monday timer. Three rules users depend on are not covered. A one-time timer must keep a single weekday, and the last day picked wins. Deleting the only timer with a long press must leave an empty list, both saved on the hub and after the page is reopened. A socket that already has ten timers must refuse another one with the "too many" message and not open the timer editor. These rules need tests so that later changes cannot quietly break them.

Today the socket page test opens LinkSocketSlideActivity for the socket, taps the add icon on the power fragment, picks day1, confirms with timerset_ok, and checks three things. It checks the "save_s" toast, the first entry of the stored "LinkCenter.Timing" array, and a task list with one row, both on the page and on a freshly opened page. Everything past that first add is untested: the repeat mode, deleting, and the upper limit.

Deleting needs an existing timer, and so may later tests. So I am lifting the open, add, Monday and confirm steps into a private static helper that returns the page. The old add test then uses that helper and keeps its assertions as they are. I prefer this to a @Before method, because the one-time and ten-timer tests must start from a different state: no timer, or ten stored timers.

For the one-time case I check the repeat_one radio button and then tap day3_rb followed by day5_rb. The stored DayStart should be 0x80 with only bit 4 set. That means one-time, with the later pick replacing the earlier one rather than both being kept. I assert on the exact integer so that either failure is caught, whether the mode flag is lost or two day bits are set together. The mapping of these buttons to bit positions is my reading of the picker and still needs a check against its code. This layout uses different ids from the day1 button the helper clicks.

Deleting works through the ListView's long-click listener. I lay out the page with HubPages.layout first, so that getChildAt(0) exists. Then I call onItemLongClick directly and press rl_dialog_positive on the latest dialog. The page probably sends the list with the socket's entry marked ModelType -1. The hub state should end up as an empty timing array, and a reopened page should show no rows. That last check is the edge case: removing the final entry must not leave a stale one in place.

For the limit I put ten timing entries straight onto the hub through DeviceWorld's putConfig. Each one has the socket's SubSN and ModelType 6553601, with a distinct TimeStart. Then I open the page and confirm it shows ten rows. Tapping add should show the "Task_Too_Many" toast, and timerset_ok should not be found. Asserting that the editor is absent matters more than the toast alone, because a toast followed by an editor would still let an eleventh timer be saved. I also need imports for ShadowDialog and JSON in this class, if it lacks them.